When copying a picked file into app storage fails, the helpers only log the error, and callers still get a File back that may be missing or truncated. Failures should reach the caller so partial files are never treated as valid. The display-name lookup should also always close its cursor.

Today copyToFile and copyUriToFile catch every Exception, log it with the "Save File" tag, print the stack trace and carry on. copyUriToFile then returns the file anyway, as the comment above its return admits, so a caller has no way to tell a complete copy from a broken one. The fix I'm choosing is to rethrow after logging in both catch blocks. That keeps the log output and leaves the return types as they are, rather than switching to a nullable File or a result wrapper, which would force every call site to change. The return in copyUriToFile is then reached only after a full copy, so its comment should say that. Callers probably need a look, since they will now see exceptions where they used to get a bad file.

In getDisplayName the cursor is closed by hand, so if getColumnIndex, moveToFirst or getString throws, it leaks. Wrapping the work in cursor.use closes the cursor on every path and still returns the name. The non-null asserts on the query result and on the name stay as they are. A test should check that a failing input stream makes copyUriToFile throw instead of returning a File.